The filter reset on the ranking screen is out of step with the rest of the screen. It should default to the first platform, using the platform's id and name the same way the platform-list callback reads them. It should also dismiss the filter panel the same way the other filter actions do. Then reset, initial load and error fallback all agree on the selected platform.

Right now FilterResetClickListener takes the default platform from platformList.get(0) through getId() and getName(). PlatformListCallback already reads the same first entry through getPlatformId(). The platform model probably exposes getPlatformId() and getPlatformName() as its accessors, so I'm switching the reset listener to those. That way the id it stores in selectedPlatformId matches what the callback sets on load. A zero id still shows the all-platforms label, and an empty or null list still falls back to id 1 with its fixed label. The panel dismissal moves from hideFilterView() to cancelBg(), which I expect is the activity's common way to close the filter background. I still need to check that it hides the same views.

The fragment's loadRanking has become applyFilter in the callback. So I need to look at what the reset listener calls after clearing the operation checks, and update that too. A test should pin down three things. After reset, selectedPlatformId equals the first platform's platform id. The label reads "全部平台" when that id is 0. An empty list yields id 1 and "轻雲".